Opening a Jira filter link in the app lands on the main screen with the filter's id passed along, but the issues tab never opens that filter, so the user doesn't see its issues. A filter link should show the filter's issues on the issues tab.

Today MainActivity's first-launch branch in onCreate (when savedInstanceState is null) checks Google API availability and calls selectTab with the EXTRA_TAB extra, defaulting to R.id.home_tab_home. EXTRA_FILTER_ID is already set on the intent by the deep link routing, but nothing reads it. The filter tab fragment exists, and there is an existing pattern for reaching it. The JQL navigation path selects the filter tab, then posts onto binding.mainVp so that it can look up the IssuesTabFragment through tabAdapter.getPageFragment once the pager has it.

I'll follow that pattern. When a filter id is present, I post to the pager and call the fragment's navigateToDeepLink with the id as a string. Two edge cases need care. If the id is missing, it reads back as the -1L default and I do nothing. I also only handle it on first creation, so a rotation doesn't reopen the filter. The lookup is a safe cast, so a fragment that isn't ready is simply skipped.

The link probably still needs to select the filter tab via EXTRA_TAB, and that routing is worth a look. A test should build MainActivity from the link intent and wait until an issue from the filter appears on screen.